The app never asks the server whether a newer app version or band firmware is due, so users on old versions are never prompted to update. The shared access layer needs a way to ask the backend for update status given the app version and band type, so the app can show update prompts.

Right now this settings class only fetches the device configuration from a given URL and passes the reply through CoveCallback with no status mapper. I need a second entry point that calls the service's new GET update-check endpoint. That endpoint takes the custom headers from CoveApi.getCustomHeaders() plus appVersion and deviceType as query parameters. The Kotlin update helper calls it with the package versionName, which falls back to an empty string, and with SessionManager's deviceType. I'm keeping it a static method next to getDeviceConfiguration so callers use the same pattern. The reply carries performAction and updateStatus.

Unlike the config call, this reply has status and message fields. So I'm passing a mapper that reads getStatus() and getMessage() into a string pair. That probably lets CoveCallback report server-side failures to the listener. I still need to check how CoveCallback uses that array.

A test should check that the headers and both query values reach the service. It should also check that a body whose status signals failure reaches the listener's error path instead of success.